The insurance bottom sheet that lets a user pick an insurance package reads and writes package fields through Java-style calls. These include getTrackerAmount(), setSelected(...), getFinalAmountWithTracker(), getRateWithTracker(), getFinalAmount(), getRate() and setTrackerIsSelected(...). The package model now exposes these values as plain Kotlin properties, so those calls no longer fit the model and the sheet has to follow. The sheet must behave exactly as it does today: the same tracker label, a single selected company, and the same amount and rate for the tracker checkbox state.

Today the sheet treats the current package, held in currentSelected, and the entries of the company list as objects with explicit accessor methods. When a package is tapped, it sets the tracker label from getTrackerAmount(). Zero or less gives the plain "Add Tracker". Anything else gives "Add Tracker PKR", then the formatted amount, then " per anum". It then walks the list and calls setSelected(true) on the chosen index and setSelected(false) on every other one. updatePaymentAndRate reads getFinalAmountWithTracker() and getRateWithTracker() when cbAddTrakcer is checked, and getFinalAmount() and getRate() when it is not. It also records the choice on the package with setTrackerIsSelected.

The need comes from the package model. It is probably moving to a Kotlin class with properties, and the new Compose insurance sheet reads InsurancePackageDTO directly. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM method name. So every getX() and setX(...) here has to become plain property access. The checkout screen needs the same treatment for its cart object, where getSalesTax(), getGrandTotal() and the others become property reads.

I could keep the old method names by adding explicit getter functions or @JvmName-style shims to the model. That would leave two ways to read the same value and clutter a class that should stay a simple data holder. Switching the call sites to property syntax is mechanical and keeps one spelling everywhere. Java callers that may still exist keep working, because the compiler still emits getTrackerAmount(), getRate() and the rest.

The naming needs care. The selection flag becomes isSelected. A Kotlin Boolean property named that way compiles to isSelected() and setSelected(), so any Java code that calls setSelected keeps working. In this file, though, the write has to be isSelected = true or false. The tracker flag becomes trackerIsSelected, and the amounts and rates become trackerAmount, finalAmount, finalAmountWithTracker, rate and rateWithTracker. The null handling stays exactly as it is: the not-null assertion on trackerAmount, the let around the formatter and the !! on currentSelected. That keeps this a pure access change with no change in behaviour. The list retrieval through userCarModelInsurance?.getCarInsuranceCompanyList() stays a method call, because that holder is probably not part of this migration. I still need to check that before finishing.

Beyond this file, I need to search the rest of the project for Kotlin callers of the old accessors on the insurance package and the cart DTO. The adapter that receives setCarInsuranceCompanyData and the viewInsurancePlan path are both likely spots. I also need to confirm that the model property names match what I write here, especially isSelected against a plain selected.

A test should pin down what the user sees. A package with a tracker amount of zero gets "Add Tracker", and a positive amount gets the formatted PKR label. After a tap, exactly one entry in the list has isSelected true, at the tapped position. With the checkbox checked, the monthly and down-payment fields show finalAmountWithTracker and rateWithTracker, and trackerIsSelected is true. With it unchecked, they show finalAmount and rate, and the flag is false.